On the base pay input screen, pressing the submit button does not actually save what the user entered. It sets the in-progress flag and immediately calls onSuccess with the employee's existing pay stub form, so the monthly or hourly values just typed are never sent. The button should submit the entered data using the update that matches the selected payment type, either monthly or hourly. It should pass the updated form on to the success callback and keep the button disabled while the request is in flight. Without this, edits to base pay are silently lost.

Today the submit button's onClick sets requestInProgress to true and calls onSuccess(employee.payStubForm!!, true). It never reads paymentType, monthlyPaymentInfo or hourlyPaymentInfo. The form state is collected and validated through canProceed, but it is never used when the user submits. The request flag is also never reset, so if anything failed the button would stay disabled forever. The composable already has coroutineScope, context, and the updatePayStubFormMonthly and updatePayStubFormHourly callbacks available. Those are what a real submit needs.

I want to move the submit logic into a separate launcher object, PayStubSubmitLauncher, that acts as the click handler. It picks the monthly or hourly update based on the current payment type, launches it in the coroutine scope, reports errors through the context, and then calls onSuccess with the result. I could write all of this inline in the lambda, but it is asynchronous and branches on the type, so keeping it out of the composable reads better. The catch is that a lambda defined elsewhere cannot capture delegated `by` locals. So I keep the MutableState objects themselves (requestInProgress, paymentTypeState, monthlyPaymentState, hourlyPaymentState) and pass those in. The existing `by` delegates stay on top of the three form states so the rest of the screen is unchanged. The button then reads requestInProgress.value. The launcher reads the state at click time, not when it is constructed, so it submits the latest values.

Edge cases: requestInProgress has to be set to false again on failure, and probably on success too, so the user can retry. The Kotlin class itself still needs to be written, probably as a function type implementation. A test should check that a monthly submission calls only the monthly update and an hourly one only the hourly update, that onSuccess receives the returned form, and that the button is re-enabled after an error.